The duet-invite list fragment still goes through opaque short-named calls: N0 for arguments, d0 and i0 for lifecycle, .j for setting LiveData values, and show2 for the status view. These make the screen hard to read and keep it out of step with the view model, which now exposes plain MutableLiveData fields. The fragment should read like ordinary Android code, with unchanged behaviour: same arguments, same defaults, same empty-state display.

Right now the fragment's factory stores its Bundle through N0. Its d0 override pushes "type", "song_id" and "user_id" into the view model with .j and copies "for_profile" into forProfile. onEmpty calls show2 on the status view before showing the no-song message. The view model now declares type, songId and userId as MutableLiveData and reads them through .value. So the fragment has to match: it should set arguments directly and assign .value instead of calling j.

I'm mapping each odd member to its framework name based on what it does here. N0 takes the args Bundle, so it becomes the arguments property. d0 receives the saved-state Bundle and does the setup, so it becomes onCreate. i0 becomes onDestroy; it only calls super, so keeping the override is harmless. The show2 import becomes show, the helper the sing screen already imports from app.cache.dao. I'll keep the null-safe handling as it is. If there are no arguments, the LiveData values stay unset, and the view model will then send the text "null" for type. Calls on statusView still skip when it is null.

Other subclasses of BaseLoadMoreRefreshListFragment probably override the same old names. They need a look so that each override matches a real base method. A test should check a few things. Arguments from the factory should land in the view model's LiveData and forProfile after onCreate. With no arguments, the values should stay unset. onEmpty should show the status view before it sets the empty message.